The unlock listener in the prediction list stores its view holder in a field and constructor parameter named `callback`, so it reads like a second callback. Nearby adapter code uses throwaway names such as `p` and `intent3`. The names should say what the values are, and nothing should behave differently.

`PredictionUnlockListener` implements `AdCallback`. Its constructor takes the adapter, the `PredictionInfo` and a `PredictionAdapter.PredictionViewHolder`, and `onAdResult` passes all three, plus the success flag, to `PredictionAdapter.handleUnlockResult`. Calling the view holder `callback` inside a class that is itself the callback is misleading, so I'm renaming the field and the parameter to `holder`. The public field name changes, so I need to check whether anything reads `listener.callback` directly. Probably only the constructor call in the adapter matters, and that is positional.

In the adapter I'm applying the same idea. The cast `PredictionViewHolder p` in the bind branch becomes `holder`, and `intent3` in the already-unlocked click path becomes `intent`. These are local renames only, with no logic, ordering or argument changes. No test can tell the old and new code apart. A build, plus a manual check that tapping locked and unlocked rows still works, should be enough.